A note list that starts out empty never shows notes added later. Calling setNotes on it does nothing, so the list stays blank until the screen is rebuilt. A list that goes from empty back to having notes also keeps its "empty" placeholder visible and its list hidden. The list should always show its current notes, and it should switch between the placeholder and the list whenever the notes change. Each list also builds its own image loader and cache tied to the screen. Those should be shared across lists, so images are not loaded and cached again for every list.

Right now the adapter is only created in the constructor, and only when the initial list is non-empty. setNotes is wrapped in a null check on adapter, so a view built empty silently ignores every later update. Even when the adapter exists, setNotes only handles the switch to empty. It never brings recyclerView back or hides emptyContainer, so going empty then non-empty leaves the placeholder showing. I'll have setNotes create the NoteAdapter lazily when it is still null, attach it to recyclerView and pass it the stored listener, the same setup the constructor path does. Then it always stores and replaces the notes and sets both views' visibility from whether the list is empty. This is better than building the adapter unconditionally in the constructor: clearCache keeps its documented no-op while no adapter exists, and the constructor logic stays as it is. The constructor comment needs updating to match.

Each NoteAdapter currently builds a fresh LruCache and Picasso instance from the passed context. With lazy creation, more adapters may now be built, each with its own cache, and each holds the activity context. I'll keep one static Picasso and LruCache, created on first use from the application context, so the static fields don't pin an activity. The downloader field still points at the same object Picasso uses, so clearImageCache keeps working. Clearing it now empties the cache shared by every list, which probably needs a check at the call sites. The lazy static init isn't synchronized, but adapters are probably only built on the main thread.

Tests should cover these cases. A view built with no notes, then given a non-empty list, shows recyclerView with the items and hides emptyContainer. Going non-empty, then empty, then non-empty toggles visibility correctly each time. Clicks reach the listener on a lazily created adapter. Two adapters share the same Picasso instance.